The crash payload builder reads a map named `headers` off the listener registry and writes it into the payload's filters section. The name says something different from what the map holds, and that is confusing. Rename the map so the code says what it holds. Crash payload contents should not change.

Right now the collector takes `SdkHolder.listenerRegistry.headers` and puts it into a local called `filters`. It copies each key into a JSON object, and a key that fails to serialize is skipped. The registry field name and the local name disagree, and the inline comment speaks of "other headers". That makes it look like there are HTTP-style headers here, when the values are filter tags. In the same method, the per-crash-type provider list sits in a local called `lastProviders`, which hints at some ordering meaning it does not have. I'm renaming that local to `providers` as well.

I'm renaming the field on `ListenerRegistry` to `filters`, not just adding an alias or leaving the field alone. A second name for the same map would keep the confusion alive. Because the field is public, every other place that reads or writes `headers` also has to change. That probably includes some setter API, and it still needs a look. A test should check that the entries put into the registry's filters map still show up unchanged in the serialized filters JSON.